The box dialog click listeners still lean on unclear helper calls and a stale package path. DDBoxDialog is imported from a package that no longer holds it. The input count is read through an opaque third-party helper, and navigation to the personal home page goes through a cryptic static ARouter call. The minus button and user-row click should keep working, written with the standard, readable APIs.

Right now BoxDecrementClickListener imports DDBoxDialog from `dialog`, but the dialog now sits under `room.dialog`, so the import has to follow it. The minus branch reads the current count with `cn.tongdun.mobrisk.providers.b_2.b(etInputNum)`. That is an unclear helper from a risk SDK, used only to turn the EditText's text into an int. I'll replace it with `Integer.parseInt(etInputNum.getText().toString())`. The existing guard stays as it is: only a value above 1 is decremented, so 1 stays 1. One edge case: parseInt throws on an empty or non-numeric field. The input is probably numeric-only, but that still needs a look.

The user-row branch builds its route with `ARouter.a(path)`. The plain ARouter form is `ARouter.getInstance().build(path)`, and it feeds the same `withInt("extraCommon", user_id).navigation()` chain. The increment and user listeners need the same edits so the box listeners stay consistent. A test should check that a minus click turns 3 into 2 and leaves 1 at 1, and that the user click routes to `/module_main/PersonalHomePageActivity` with the user id under `extraCommon`.